The conference and visit view models no longer compile against the interfaces they implement. Their overridden state getters and network callbacks use names the interfaces probably no longer declare, the timer callbacks are marked as overrides of nothing, and some call sites set observable flags through a method that doesn't exist. Bring the view models and their callers back in line so the project builds and behaves as before.

Right now ConferenceViewModel and BaseVisitViewModel override getVideoLoading, getVideoVisible, getReconnectVisible and getNetworkUnavailable, plus onNetworkConnected, onNetworkDisconnected and onNetworkConnectionTimeout. The interfaces they implement probably now declare these as getProviderLiveData, getBackgroundLiveData, getUserConferenceLiveData, getNetworkLiveData, onConnected, onDisconnected and onNetworkTimeout, so every @Override here fails. onTimerStopped and onTimerStarted probably no longer come from any supertype either. I'll keep them as plain empty methods and drop their @Override rather than delete them, because something may still call them directly. I'll rename the overrides to what the interfaces expect and not add adapter methods under the old names. Adapters would keep two names for one thing alive.

The bodies must not change. Each getter still returns the same field (playingState, toolbarVisible, showReconnect, networkLost in ConferenceViewModel, and the matching fields in the base class). The connected handler must still send the reconnect message only when the network was lost before. The new names don't describe these fields well, but the interface fixes them. Callers need updating as well. VisitConsoleSpinnerBinding reads the loading getter, and ConferenceVisitViewModel calls setVisible on ObservableBoolean fields, which should be set. A test should confirm the spinner visibility still follows playingState, and that reconnect fires only on a connected callback after a disconnect.